On the fast-pay settings screen, if loading the pay type detail fails and the user then taps the fast-pay switch, the screen should not break or send anything. The tap should simply do nothing, because there is no loaded setting to act on.

In PayFastActivity, paySettingResult is a lateinit that gets assigned only when a loaded item has type "fastPay". The click listener on pay_wdf_cv reads it to build and send the switch request, and its doc comment assumes it is set before the first click. When the "pay.type.detail" load fails, it is never assigned. A tap then reads an uninitialized lateinit, which throws. The fix is to return early from the listener when ::paySettingResult.isInitialized is false. The check goes before the statistics log call, so no click log goes out either. The doc comment changes to say that clicks are ignored until the field is set. Making the field nullable would also work, but it would touch every place that reads it. The guard is smaller and keeps the existing flow. The same applies when the load succeeds but contains no fastPay item.

The test makes the backend fail the next "pay.type.detail" call with 500 "系统繁忙". It opens SMPayFastPage, clicks the switch, and asserts that the pay type status is still 0, meaning nothing was sent.